The panel fields and show methods on UnlockScreenManager have names that don't match what they hold. tipPanel holds a LoseMenu, weaponPanel holds a WinMenu, and showPanelS opens the payment dialog. Callers such as SuperGiftDialog are hard to read and easy to get wrong. Rename the members after the types they hold and update every caller, with no change in behavior.

In SuperGiftDialog, both purchase paths call UnlockScreenManager.instance.showPanelS() when the WeChat/Alipay route applies (goumaiType 0, openDuanxin 0, and openWeixin or openZhifubao above 0). They then set PaymentDialog.payType and payVipLevel. The close path checks pendingMode == -1 and then resets tipPanel's item panel if itemPanel is non-null. showPanelS really opens a PaymentDialog, and tipPanel is really a LoseMenu. Nothing in these names says so. Similar generic names are used for the other dialogs: infoPanel, dialogPanel, lotteryPanel and boxResultPanel.

I'm doing this as a pure rename rather than adding accessor wrappers or aliases. Wrappers would leave two names for the same thing. The fields become loseMenu, winMenu, paymentDialog, planeUnlockDialog and so on, and the show methods become showPaymentDialog and showPlaneUnlockDialog. Every reference has to move together, or the build breaks. That covers GiftPackDialog, PlaneUnlockDialog, PlaneCloseTask, ZuanshiPayTask, ServiceToGameData and probably other files, which I still need to grep. The null check before resetItemPanel and the order of the payType and payVipLevel assignments stay exactly as they are. Because of that, no logic changes. A test or manual check should confirm two things: that both purchase buttons still open the payment dialog with the same payType and payVipLevel, and that closing in pendingMode -1 still resets the LoseMenu item panel.